The database shard chosen for a signed-in user is kept in two static fields: the user id it was computed for and the index. They are updated in separate steps. A caller on another thread can probably see the new id paired with an old index, so one user's data goes to another user's shard. The shard should always match the user who is signed in at the time of the call.

Right now `getDatabase` keeps `shardUid` and `shardIndex` as static fields. It recomputes the index only when the current uid differs from `shardUid`, and it assigns `shardUid` before it computes and stores `shardIndex`. Nothing makes those two writes happen together. If `getDatabase` runs on more than one thread, which is probably the case with Firebase callbacks, one caller can see that the uids match while `shardIndex` still holds the previous user's value. That caller then reads and writes the wrong shard. The cache also saves almost nothing: the work is two `charAt` calls, an add and a `% 50`. I could guard the fields with `synchronized`, or keep both values in one immutable holder. Computing `shardIndex` as a local on every call is simpler and leaves no shared state to go stale. I also drop the static fields and the comment about nothing being cached when signed out.

The signed-out path still returns the default instance, and the mapping of shard 0 to the base URL stays as it is. A uid shorter than two characters would still throw, the same as before. A test should check that a uid ending in "ab" maps to index 45, that switching users in sequence gives each user their own shard, and that calls made one after another alternating two users always get the matching shard.